The uranium apple applies the same effect twice (field_76444_x appears two times in its list) and leaves out the one that should take its place, field_76426_n. Eating it should grant seven distinct effects, each lasting 6000 ticks, applied on the server only.

URANIUM_APPLE is built as a FoodEffectBase with a list of PotionEffect entries. MobEffects.field_76444_x appears twice in that list, at amplifier 2 and 6000 ticks both times. The second copy adds nothing, and the slot was meant to hold a different effect. Given the other entries, the missing one is field_76426_n. The fix is to swap the duplicate for field_76426_n, keeping the same duration, amplifier and flags so it matches its neighbours. I'm not reordering or restructuring the constructor call, because the list is otherwise correct.

The existing test in MainTest loops over the expected potions. It checks a 6000-tick duration, that separate eaters get separate effect instances rather than shared ones, and that nothing is applied on the client. I'll add field_76426_n to that array so the test fails if the effect is dropped again. Whether FoodEffectBase quietly merges duplicate effects probably deserves a look, since that would explain why this slipped through.